The window-insets listener in class b is unreadable. It implements OnApplyWindowInsetsListener through a method called a, and it calls things like ViewCompat.l, ViewCompat.d and a type v with methods c, e, d, b, h and i. Nobody can tell which insets it reads or what it hands back. It should use the real androidx names for the callback, the insets type and its accessors, so the class reads as the insets handler it is. Its behaviour, including the minimum-per-side merge over children, must stay exactly the same.

Right now the listener first applies the insets to the parent view itself. If that result is already consumed, it returns it straight away and visits no children. Otherwise it loads the four system-window insets into the single reused Rect field a. It then dispatches the same applied insets to every child of b, never a sibling's output, and keeps the smallest value per side. Finally it returns the applied insets with those minimums put back in. The trouble is that every call goes through meaningless single-letter names, so you have to remember that c is left, e is top, d is right and b is bottom. That mapping is easy to get wrong.

I'll rename the method to onApplyWindowInsets and the type to WindowInsetsCompat. The calls become ViewCompat.onApplyWindowInsets, ViewCompat.dispatchApplyWindowInsets, isConsumed, the getSystemWindowInset* getters and replaceSystemWindowInsets. The key check is that each old letter maps to the side it already fed: c to left, e to top, d to right, b to bottom. That way the Rect assignments and the Math.min comparisons don't move, and the existing comments stay true. I won't restructure anything, for example by dispatching each child's result to the next child or by allocating a new Rect per call. Either would change behaviour.

Nearby classes such as FabVisibilityCallback are getting the same kind of renaming, so this fits that effort. Other code that refers to the old method name a or type v probably needs a look. A test should check three things. First, a consumed result returns early without dispatching to any child. Second, two children reporting left 0 and 24 yield 0. Third, each side is taken on its own.